On the loan screen, the third and fourth tabs of the tab layout are supposed to stay hidden. The screen should show only the first two tabs. Right now all four tabs appear, so users see options that should not be offered there. They must be hidden again, and tabs 2 and 3 must keep their positions so that tab indexes still line up.

In LoanFragment I hide the views of tabs 2 and 3 by setting their visibility to GONE. I hide only the views and keep the tabs themselves, so indexes still match showLayoutForTab. Right after that, setTabTextColors sets the unselected colour to splash_grey and the selected colour to white. The text colour update on CustomTabLayout shows every tab view again, which undoes the hiding. That is why the extra tabs appear.

The simplest fix is to set the text colours first and hide tabs 2 and 3 afterwards. I'll add a comment so nobody moves them back. I could hide the tabs again each time colours are applied, or remove the tabs outright. Removing them would shift the indexes that showLayoutForTab depends on, so I won't do that. The !! still throws if the layout holds fewer than four tabs. A test should open the loan screen and check that only two tabs are visible, and that choosing the second tab still shows its matching layout.